The sign form detail screen has fallen out of step with the shared UI helpers and its layout binding, and it no longer builds against them. Its status and authentication pickers depend on one-off classes with unclear names that are wired up by hand when they attach. The screen should work with the current common components. Both pickers should use the app's standard dropdown sheet and hand their choice back to the screen. Saving, validating the usage limit, renaming, sharing the QR code and choosing a validity date should keep working as they do now.

The fragment still calls helpers whose signatures have moved on. It uses UiUtils.showKeyboard, DrawableLoader.getDrawable, handleFailureResponseDefault, dialogHelper.showEditTextDialog with parameters such as requestFocus and singleLine, a public listener property on ValidityDatePickerSheet, and the defaultDate argument to its show. It reads the form state's authenticationRequired field. It refers to binding properties such as responseLimiterET, responseLimiterTIL, statusET, resumeSigningSwitch, qrProgressBar, errorView, saveBtnParent and detailsFrame. The binding the fragment is built against exposes emailInput, emailLayout, phoneInput, lockSwitch, syncIndicator, contentLayout, optionsLayout, frameContainer, loadingIndicator and scrollView. I will map each old reference onto its counterpart by role: the limit field and its layout, the status field, the continue-signing switch, the QR and page progress, and the error, options and detail containers. Then I will check each mapping against the layout so that no view is swapped.

The pickers need the most thought. Today openStatusPicker calls DropDownBindingBase.show and openAuthenticationPicker calls EngagementDao.show. onAttachFragment then finds those fragments by type and hands them method references. I will move both onto DropDownBottomSheet and implement its OnItemSelectedListener. Each call gets its own request code, "sign_form_status" or "sign_form_authentication", a title and the labels built from displayNameRes. onItemSelected switches on the request code and turns the chosen index back into an enum. That empties onAttachFragment, and I will rewrite the comment in onCreate to say the pickers report to their parent. Routing through the interface rather than setting listeners on attach also holds up when the sheet is recreated, which is probably why the shared sheet works this way.

The index mapping has edge cases. For status I use a fixed list of ACTIVE and INACTIVE, because the field already labels every non-ACTIVE status as INACTIVE. If the current status is some other value, indexOf returns -1, and I need to check what the sheet does with a negative preselection. Authentication uses SignFormAuthentication.values() together with ordinal, so the order of the labels and the lookup both depend on the enum's declaration order. When authentication changes I now write verifyEmail, set true for anything other than NONE, in place of authenticationRequired.

There are smaller adjustments. The date picker takes setListener and selectedDateValueInLong, and onDateSelected now receives a nullable dateFormat. The rename dialog goes through buildInputDialog with isMultiline false, an input filter on and filterLength 100. Whether it still requests focus needs a look. The selectedForm and previewUri observers now guard against null before calling onFormChanged and onQrCodeReady. The showDialogWithCallback call switches to the named positiveBtnTxt, negativeBtnTxt and isCancelable arguments.

goBack can no longer override anything, so it becomes a plain function that removes the back callback and tells childStatusFragment to handle the back press. I still need to check every caller and confirm that the base navigation it used to trigger through super still happens. The doc comment still describes that base step.

A test should pin down how picker results map. Choosing the second status item should set INACTIVE. Each authentication index should set the matching verificationType and a verifyEmail value that agrees with it. An unknown request code should do nothing. The test should also confirm that an empty limit field still shows the error on the limit layout, and that validateForm opens the keyboard on the limit input.